ShowHandPanel still reaches Table through calls that the table API has moved away from. It registers its owner-action listener with addActionListener/removeActionListener, and it reads the sitting-out flag through the seat updater's status object. Bring the panel in line with the current Table and player API so it compiles and keeps behaving the same.

ShowHandPanel builds a new OwnerActionListener on each registration and keeps it in playerListener. It hands that listener to client.addActionListener, and unregisterListeners later passes the same field to removeActionListener. SeatActionPanel is getting the same treatment: its playerListener moves to addListener/removeListener, while stateListener stays on the action-listener methods. So I will switch both the register and the unregister call here to addListener/removeListener. Removal has to go through the same method as registration and get the same instance. Otherwise the listener stays attached after the panel unregisters.

In onEvent for SEAT_STATE_CHANGED, the code digs through getSeatUpdater().getSeatStatus().isSittingOut(). I will ask the current player directly with isSittingOut(). The logic that keeps the dialog unchanged when the player is sitting out with an empty stack is left as it is. A test should check that after unregistering, owner actions no longer reach the panel. It should also check that a sitting-out player with a zero stack does not update the dialog.